The casino's provider page only shows the games of a provider that happen to be in the locally loaded game list, so a provider's full catalogue can be missing. The server's own list should be shown instead. Players also need to see the casino tournaments and join one from the app.

Today CasinoRemoteSource wraps fetchLiveCasino, fetchTournamentPlayers, fetchCasinoGame and similar calls, each one passed through `call` to produce an ApiResult. It has no way to ask the server for one provider's games, to list tournaments, or to join one. That is why ProvidersPage can only filter allGames by provider name. The CasinoApi interface is getting endpoints for provider games, joining a tournament by id, and listing tournaments by key. I'll add three matching suspend wrappers that follow the existing one-line `call { casinoApi... }` pattern, so errors come back as the same ApiResult shape the use cases already match on.

The wrappers return ApiResult<*> like their neighbours. CasinoTournamentUseCase and CasinoSectionsUseCase then do the casting and the mapping themselves. Join returns Unit, so callers should probably treat any ResultSuccess as a successful join. Tests should check that each wrapper hits the right path or query and turns HTTP failures into ErrorState.